The main screen's view model no longer builds. It imports a context holder, a logger, a push helper and an ad/API model from short package names that do not resolve in this project. It also calls an app initializer and a config-saving helper that the app does not provide. Because of this the main screen cannot start at all. It should compile against the helpers the app actually ships. Startup must still initialise Umeng, push and the ad SDK, and still save the server config. A missing audit-mode flag in the config should not break the check.

Right now MainVM pulls AppContextHolder, LogUtil, PushHelper and AdApiModel from the packages common, push and data. It pulls AppConfig3 and ConfigV2Helper from the app's config and helper packages. During init it calls AppInitializer.initApp after PushHelper.initPush in both UMConfigure branches. After a successful server fetch it hands the ConfigV2 to ConfigV2Helper.saveConfig and then calls initConfigByLocal. checkUpgrade reaches the context through AppContextHolder.getContext(). The decrypt path branches on it.first[0].audit_mode directly. None of those short-package symbols resolve in this project, and the other references fail as well, so the class does not compile.

The project already has the real counterparts. Context lives in ContextHolder under app.config, and logging in util.LogUtils. PushHelper sits in business.helper and the repository is model.net.MainRepository. SharedPreferences wrapping lives in app.config.SPUtils. The same repointing is happening in FontSettingUtil, DeviceUtils and the child-mode activity. They import these classes under import aliases that keep the old names, such as SPUtils as AppConfig3 and ContextHolder as AppContextHolder. I'll follow that convention here. The body of MainVM then keeps using AppConfig3, LogUtil and AdApiModel untouched, which keeps this change small and consistent with its neighbours. I could rename every usage site instead, but that spreads the edit across the whole file for no behavioural gain.

Two calls need more than an import swap. The post-UMConfigure initialisation maps to UmengTdHolder.initGrowMore, and saving the fetched ConfigV2 maps to NetConfigParser.parseConfigV2. I should confirm that parseConfigV2 actually persists the config the way saveConfig did. initConfigByLocal runs right after it and reads the stored config back, so if parsing only builds an object without storing it, the local init would read stale data. The same goes for initGrowMore: it needs a look to be sure it covers what initApp did beyond GrowMore, since it runs in both branches of the init path.

ContextHolder exposes the context as a Kotlin property, the same form the other updated files use, so getContext() becomes .context. The audit_mode field on the config entity is probably a nullable Boolean in the current model. An if on a nullable Boolean does not compile, so I'll compare with == true. A null flag then means not in audit mode, and the "isAuditMode" event is not sent. That seems the right default, since a missing field should not switch the app into audit behaviour. The indexing of it.first[0] stays as it is; an empty list would still throw inside the surrounding handling, and I'm not changing that here.

The constructor's model parameter type is now MainRepository via the alias. Whatever factory builds MainVM, probably AppViewModelFactory, has to pass a MainRepository, and that still needs a look. ChannelHelper is imported unchanged here, while DetailsActivity moves to AppChannel. I should check that ChannelHelper still resolves, or the file will fail on that import next.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Both UMConfigure branches still call PushHelper.initPush and the GrowMore init. A successful config fetch leaves a stored config that initConfigByLocal can read. A config whose first entry has audit_mode true sends the event. Entries with false or null do not send it. checkUpgrade should still return false when NetWorkUtils reports no network after the 24-hour interval has passed.